The settings store's generic names for the analytics toggle and the ExoPlayer "prioritize time over size" toggle no longer say which player or vendor they govern. The player setup should read the clearer, player-specific settings, with playback behaviour and analytics gating unchanged.

In VideoPlayer, Bitmovin analytics attach only when the settings store's isAnalyticsEnabled() returns true and AppFlags.analyticsEnabled is set. The DefaultLoadControl builder passes isPrioritizeTimeOverSize() to setPrioritizeTimeOverSizeThresholds. Both names are vague. The first is really the Bitmovin logging switch, and the second only affects ExoPlayer buffering. Since the settings store accessors are probably being renamed to isBitmovinLoggingEnabled and isExoplayerPrioritizeTimeEnabled, these two call sites have to follow. I don't want to keep the old names as aliases, because that would leave two names for the same setting. The AppFlags check and the buffer-duration arguments stay exactly as they are.

Other callers of the old accessors, probably settings screens or other players, still need a check and an update. I also need to confirm that the underlying preference keys keep their stored values, so users don't lose their choices. A test should show two things: analytics config is built only when both the renamed setting and the build flag are true, and the load control still receives the stored prioritize-time value.